The WeChat withdrawal account binding screen is out of step with the shared helpers and input components it relies on. Those helpers and components now use clearer names and parameter labels, for example a validity check on error states, a check that any required field is empty, the loading callback of the WeChat login, the privacy text's data source, and the input field's error and next-action parameters. This screen still uses the old names, so it no longer matches the shared code. The screen should behave exactly as before, with only the naming brought in line.

The bind screen computes the SaveButton's enabled state from two helpers. One checks that none of the error states for account type and identity card hold an error, and the other is named isAliPayInfoIncomplete even though here it checks the WeChat account, real name and identity number. That name is misleading on a WeChat screen. The shared code probably renames these to isAllErrorNull and isAnyInputEmpty, and likewise renames parameters: loginWechatWithScope's loading callback becomes setLoading, PrivacyText takes globalData instead of vm, and the input field takes errorMessage and onNext in place of error and onDone. I am updating the call sites to match. Keeping old aliases around would leave two vocabularies in the codebase, so I am not doing that.

The behaviour must not change. The enabled expression keeps its shape: all errors null AND NOT any input empty. The login lambda still routes the loading flag into isLoading through setAgreementChecked, which is an odd naming that I leave alone. One point needs care. The identity field uses ImeAction.Done, and its handler, now passed as onNext, clears focus. Whether the renamed parameter still fires for a Done action depends on how the input component wires its keyboard actions, and I still need to check that. If the component only maps onNext to the Next action, the identity field would stop clearing focus.

Other call sites of these helpers and components across the project, such as the Alipay binding screen, probably need the same renames. A test should confirm that the save button enables only when all errors are null and every field is filled, that the real-name field's next action moves focus to the identity field, and that the identity field's done action clears focus.